In the EMEA region (e.g. a UK English locale), the add-system screen has no test confirming that a tracked robotic cleaner can be added. Picking the robotic cleaner and choosing its tracked option should lead to the connection step. We want coverage so the EMEA flow doesn't silently regress while other regions get attention.

The existing tests in CoreJobsTest drive activities through Robolectric with the default locale, and I see nothing that exercises AddSystemActivity under a European configuration. The system list in the RecyclerView probably differs by region, so the robotic cleaner row can't be assumed to sit at a fixed position. I'll search the children of system_recycler_view for the row whose texts contain the robotic_cleaner string. Then I'll click its systemTitle to expand it and click the tracks option.

For the region I'll use Robolectric's Config annotation with the "en-rGB" qualifier rather than changing the locale at runtime. That keeps the setup scoped to this one test and needs a new import. After the clicks, settle() should return null, meaning no pending error. The screen should then show the cnx string, which pins the flow to the connection step. The row search would run off the end of the list if the robotic cleaner were missing in this locale. I'll accept that, because such a failure still surfaces as a test error.